TemplatePreviewActivity has small style blemishes: a redundant pair of parentheses wraps the boolean read from the returned intent in onActivityResult, and a stray blank line sits before a closing brace in the share branch. Tidy both without changing behaviour, so the file reads cleanly.

In onActivityResult, when the returned intent carries the expected extra, the code assigns viewModel.isMaterialUsed from getBooleanExtra with a default of false, but the call is wrapped in an extra pair of parentheses. Those parentheses group nothing and add noise. Further down, in the sharing logic, the else branch calls ShareHelper.shareImageChooser and is followed by an empty line before its closing brace, which looks like an accident next to the tidy shareFileChooser branch. Neither is a bug. Both are lint-level clutter.

I only drop the redundant parentheses and the blank line. I keep the hasExtra guard, the decrypted key argument, the false default, and the choice between the file chooser and the image chooser exactly as they are. I don't want a wider refactor here, so I'm not touching the repeated StringDecryptor.decrypt calls. Since compiled behaviour is identical, no new test is needed. Any existing tests around the result handling and sharing should pass unchanged, and a build confirms nothing else is affected.